The unfollow confirmation in the personal center and the face-beauty restore prompt in the video maker are built with a confirm-dialog builder from corelib's dialog subpackage. Both should use the shared alert dialog builder in corelib's widget package instead, so these prompts match the other dialogs.

Right now FollowerFollowClickListener's onClick builds a ConfirmDialogBuilder from adapter.context. It sets the title to soft_update_dialog_title and the message to the formatted unfollow-cancel tips. FacePresenter.showRestoreDialog does the same kind of thing when selectedIndex is at least 0. Both call sites depend on com.dalneno.corelib.widget.dialog.ConfirmDialogBuilder. I'm switching them to com.dalneno.corelib.widget.AlertDialogBuilder. I'm not adding an adapter, because each caller only uses a constructor that takes a Context and the setTitle, setMessage and setPositiveButton calls, chained in FacePresenter and as separate statements in FollowerFollowClickListener.

The risk is whether AlertDialogBuilder has exactly those signatures: the int resource overloads, a String message (including the empty string passed in FacePresenter), and button listeners of the types now used. It also has to return the builder for chaining. I still need to check that, and check any remaining negative-button or show calls further down both methods. Other ConfirmDialogBuilder callers probably exist and should move too. A test should confirm that tapping follow shows a dialog with the expected title and tips, and that restore only appears when a preset is selected.